The editor activity is hard to read and maintain because of misleading or meaningless names and leftover dead code. Methods are called diaolodmethod and diaolodmethoddummy, the text-colour list is named fontList, the photo containers are linearLayout and linearLayoutDummy, and locals carry names like view2Holder, gallryLayoutManager3 and e3. There are also unused imports, values that are built and then thrown away, and redundant null assignments. The goal is a cleanup with clear, descriptive names and no dead code, so the next person can follow the tab and dialog logic. The user-visible behaviour must stay exactly the same.

The activity works, but its names work against anyone reading it. The two dialog helpers have the misspelled, meaningless names diaolodmethod and diaolodmethoddummy. The first takes a type, 1 or 2, that titles the dialog "Camera" or "Gallery" before asking which person to fill. The second titles the dialog "Select person One" or "Two" and asks for the source. So I rename them after what they ask the user: choosePerson and chooseSource. The RecyclerView field fontList actually holds the TextColorAdapter, so it becomes textColorList. linearLayout and linearLayoutDummy become photoLayout and overlayLayout. Those are the two containers that the frame click listener swaps when selectedFrame is 3.

Several pieces are dead. In the text tab a LinearLayoutManager is built and never used, so that import goes. In FrameAdapter's catch block a BitmapFactory.Options with inSampleSize 4 is set up but never passed to anything, so the other import goes as well. TextColorAdapter.onBindViewHolder calls fontList.findViewHolderForAdapterPosition(pos) and ignores the result. In onActivityResult, AppData.firstPhoto and secondPhoto are set to null right before being given currentBitmap, which does nothing useful. Dropping all of these leaves the behaviour unchanged, as long as none of those calls has a side effect I rely on. findViewHolderForAdapterPosition only looks something up.

In onClick, a local ImageView, imageView, is set to galleryIcon in both the camera and gallery cases, and the int i holds the gallery icon resource. Only those two cases break out to the shared tail; every other case returns. So imageView is always galleryIcon at the tail, and I can call galleryIcon.setImageResource directly. I rename i to galleryIconId and update the method comment that refers to i. I considered keeping the local in case a future tab wants to reuse the tail, but that is speculative, and the indirection hides the fact that only the gallery icon is reset. The camera case does not assign galleryIconId, so it stays the plain galleryedit icon. That matches the current value of i.

For the dialog sizing, the boxed Double plus intValue() becomes a primitive double plus an (int) cast. intValue on a Double narrows exactly like a cast to int, so the truncation and the width/1.4 by height/3 sizing stay the same. That also keeps the existing comment about 771x640 on a 1080x1920 screen true. widthPixels is an int, but dividing by 1.4 already promotes it to double, so the explicit cast goes away. The title strings get inlined, catch variables e2 and e3 become e, and the view holders return new instances directly.

Anything else that calls the renamed methods or touches fontList and linearLayout has to follow. Both helpers and the fields are public or package-visible, so I still need to search the rest of the project for callers, including any onClick attributes in layout XML that name diaolodmethod. If nothing outside this class refers to them, the rename stays inside the class. The resource ids such as R.id.recycle_font and linear_lay stay as they are, to avoid touching layouts.

Since this is meant to change no behaviour, a test should pin that down. Tapping the camera and gallery tabs should open the dialog with the right title and set the gallery icon to galleryedit or gallpress respectively. Selecting frame 3 should show overlayLayout and hide photoLayout, and other frames should do the reverse. The text tab should still fill both colour lists with horizontal single-row layouts. A returned camera bitmap should land in the slot for selectedPerson.